The download service and the code around it use names that no longer match what they handle. The retry loop calls each failed event a "fragment", the broadcast receiver calls the failed events "failedVideos", and the event repository has leftovers like `notVizualized`, `url2`, a backticked `is` stream, `temp` and `downloaderFile`. These names mislead anyone reading or reviewing the failed-event download path. I want the names to say what each value is, and the TTL-expiry cleanup to cancel the stale notification without a type conversion. Download, retry, notification and broadcast behaviour must not change.

Today `DownloadService` goes through `failedEvents` with `forEachIndexed`, but it names the parameters `fragmentIndex` and `fragment`. Each element is a `FailedEvent`. It goes to `eventRepository.syncDownloadFailedEvent`, to `failedEventRepository.removeBatch` and to `downloadErrors`, which is a `MutableList<FailedEvent>`. Nothing in the loop has anything to do with fragments. The "fragment" wording even reaches a comment about TTL expiry ("saved URLs on the fragment"). The private helper `getNotificationProgressText(fragmentIndex, fragmentCount)` has the same problem. I'll rename these to `failedEventIndex` and `failedEvent`, and give the helper the parameters `index` and `eventCount`. Every use inside the loop changes with them: the download call, both `removeBatch` calls, `downloadErrors.add`, the failure and progress text, and `setProgress(failedEvents.size, failedEventIndex + 1, false)`.

The one change that isn't purely a rename is in the TTL-expired branch. It currently does `notificationManager.cancel(it.toInt())` on `fragment.alarm.notificationId`, with a comment saying `cancel` takes an Int. That tells me the id is stored as something wider than Int. I'd rather store it as an Int where the alarm model defines it, so the value is the same type the notification APIs use and the conversion goes away. That means checking the alarm model and every place that writes or reads `notificationId`, and probably its persistence too. Otherwise a stored value could narrow without anyone noticing. I could just keep the `toInt()` and leave the model alone, but then the mismatch stays and every caller has to remember the conversion.

Some of the other names get the same treatment. In `EventBroadcastReceiver`, `failedVideos` becomes `failedEvents`, which matches `EXTRA_FAILED_EVENTS` and `setDownloadFailures`. In `EventRepository`, `notVizualized` becomes `nonVisualizedCount` and `url2` becomes `imageRequestUrl`. The backticked `is` becomes `inputStream` and `data` becomes `buffer`. In the delete path `downloaderFile` becomes `eventFile`, and in the decode path `temp` becomes `fileContent`. The variable in the decode path is a different local from the one in delete, so the names don't clash. In each of these I leave the control flow alone: the 4096-byte copy loop, the early returns and the logging.

For edge cases, `notificationId` is nullable and the `?.let` stays, so an event with no notification is still just removed. In the TTL branch the event is still removed and not added to `downloadErrors`. Only a failure on attempt `DOWNLOAD_ATTEMPTS` counts as an error. The progress bar and texts still use index + 1 against `failedEvents.size`.

Tests should lock in that nothing changed. A successful download removes exactly that failed event. A TTL-expired event cancels the notification with its stored id, gets removed, and does not count as a failure. A non-TTL error counts only after the last attempt. The progress text for index 2 of 5 still reads as event 3 of 5. After the type change, I also want a check that a stored notification id survives a round trip through persistence unchanged.